In the shop screen's purchase dialog, a user can tap the address and pick a different delivery address from the picker. On returning, the screen reloads the default address and throws the choice away. The dialog then shows and orders with the wrong address. The address the user picked should remain selected and displayed after the picker closes.

ShopActivity calls loadAddress in onResume every time the screen comes back. When the address picker finishes, onActivityResult first stores the chosen bean in address and pushes its text into the latest buyPopup. Then the activity resumes, and loadAddress runs and replaces both with the default address. The user's choice is lost, so the dialog shows and orders the default address. Reordering the lifecycle isn't possible, because the result always arrives before the resume. I'll add a boolean addressPicked. onActivityResult sets it only when the returned address is non-null. onResume skips loadAddress when the flag is set and always clears it afterwards, so any later resume reloads as before. A null result from the picker leaves the flag unset, and the normal reload still happens. The field comments on address need updating to say the picker result survives the next resume.

The test goes through MainActivity's shop button into ShopActivity, with a second address added on the server. It waits until dataList has three items and address is set. It opens the buy dialog on the first row, taps its addressView and picks the second address through the HomeTest helpers. Then it asserts that address has id 7 and that addressView reads "收货地址：王五 13700002222 上海市上海市徐汇区漕溪路2号".